Warning and confirmation dialogs, together with the preference writes that follow them, still use the plugin's old accessors for the shell and the shared instance. These callers need to use the renamed accessors so the code stays consistent and keeps compiling against the plugin class.

In ProfilerHelperWarningRunnable, run() gets its parent shell from ProfilerUIPlugin.getShell(). After the dialog closes, it stores the toggle state under "warning.profiler_helper" through ProfilerUIPlugin.getDefault().getPreferenceStore(). The plugin class is having its accessors renamed to getActiveShell() and getInstance(). So every caller has to move with it, or the build breaks. The same two calls show up in WarningDialogRunnable and AddToMethodFiltersAction, and getDefault() also shows up in HeapDumpView. Probably more places use them too, and I still need to check those.

I'm doing a straight rename at each call site. I'm not adding aliases to the plugin, because keeping old names around would leave two ways to do the same thing. The behaviour here must not change. Status 2 still picks the version reason. The toggle is still written no matter which button was pressed. A test should open the warning, tick the toggle, and check that "warning.profiler_helper" holds true in the plugin's preference store.